The word-list class assumes every list has exactly 20 words. A list with a different number of words breaks. A shorter one can index past its end. A longer one never reveals or hints its later words, and its last word is not given at the start. Word lists of any length should work, with hints and the given first and last words following the real list size.

Right now the constructor copies the incoming words into `vocabolario` at whatever length they come in. It then sizes the static `svelato` and `trovato` flags at a fixed 20 and marks indexes 0 and 19 as given. `genera_aiuto` also draws its random slot with `Math.random()*20`. So a shorter list marks the wrong "last" word, and hints can return a slot beyond the list. A longer list never gets its tail hinted and never shows its real last word. The count check in `genera_aiuto` already uses `svelato.length`, so only the literals are out of step. I'll size both flag arrays from `vocabolario.length`. The constructor will mark `length-1` as given, and the random draw will use `svelato.length`. That keeps one source of truth, and I won't add a second constant.

Edge cases: a one-word list makes index 0 and `length-1` the same slot, which is fine. An empty list would throw on `svelato[0]`, so I'll probably need to check whether the callers can ever pass one. A test should build lists of a few sizes. It should check that the first and last flags are set and that `genera_aiuto` only returns values in 1..length. Once every slot is revealed, it should return 0. The stage-change code that calls `cambio_livello` with an extra +1 is being fixed alongside this.